Robolectric UI tests that hit the shared local test server can end before the app's in-flight network answers are delivered. Those late answers then run during the next test and make results flaky or dependent on test order. Each test should finish only after the app has gone quiet.

Right now PlayletTest, like the other UI test classes, starts a shared server in @BeforeClass and stops it in @AfterClass. Nothing runs between the individual tests. When a test method returns, requests the app started during the test can still be waiting on the main looper. Their callbacks then fire in whatever test runs next and touch its state, or they hit torn-down activities. That probably explains intermittent failures that depend on test order. AppTestSupport already has idleUntilQuiet, and several tests use it in their bodies. It drains pending work until nothing more arrives.

The simplest fix is an @After method, letAnswersLand, in each class that calls AppTestSupport.idleUntilQuiet(). I prefer that to sprinkling extra idling inside each test body, because a test can forget to do that. I also prefer it to a shared JUnit rule, because every class already follows this companion-object server pattern, and a one-line method matches it. The same addition goes into each test class that talks to the server, with the org.junit.After import. A good check is to run the tests in order and confirm that no callback from an earlier test changes a later test's assertions.